The event queue does not build against the current settings and event classes. When the session setting that limits data uploads to Wi-Fi is on and the device is not on Wi-Fi, batches should be kept on disk, not uploaded over mobile data.

Today EventQueue imports Event from com.lanviza.event, but Event now sits in com.lanviza.events, the queue's own package. The old import is probably stale and needs no replacement. The offline check calls isUploadRestricted() on NetworkState, and that interface has no such method. Its equivalent is isDataOnlyWifiEnabled(), which sits next to isVideoOnlyWifiEnabled(). I switch the condition to that call and keep the rest as it is: offline saves to disk, a null state falls through to processNext(), and otherwise the Wi-Fi-only setting is combined with ConnectionMonitor.isPreferredConnection(). I still need to check that NetworkState is imported from com.lanviza.options.

There is one edge case. ConnectionMonitor counts the connection as preferred until its first CONNECTIVITY_ACTION broadcast. Until that broadcast arrives, batches upload even when the setting is on, so the receiver has to be registered somewhere. A test should cover four cases. Offline always saves. The setting on with a non-Wi-Fi connection saves. The setting off uploads. A null state uploads.